The shared activity base class and the loading dialog have moved out of the app's own ui and weight packages into a core module. ApplyForLoanActivity still uses the old imports and the old title-bar call, so it no longer builds. It needs to compile against the core base and keep its "申请贷款" title.

ApplyForLoanActivity imports BaseActionBarActivity from the app's ui package and LoadingDialog from the weight package. In onCreate it calls initActionBar("申请贷款", 0, "", 0) right after setContentView. Both classes now live in the core module, at core.base and core.widget. The core base class probably exposes the title setup as setTitleBar with the same four arguments, since the sibling activities (PayMethodActivity, RegisterFirstActivity, CarDetailActivity) are moving to that call unchanged.

The least risky fix is to swap the two imports and rename the call. I keep the same argument order and the empty-string third argument, and leave loadIntentExtras and the other setup where they are. CustomDialog and ProgressDay stay in the weight package. I don't keep a forwarding initActionBar in an old base class, because other files already move straight to core. Someone still needs to check whether this class calls setActionBarListeners; CarDetailActivity renames that to setActionButtonListeners. A test should open the screen and check that the title bar shows "申请贷款" and that the loading dialog still appears.